The runtime location permission check in NewActivity compares the SDK level against a bare 23. Readers have to know which Android release that number stands for. The check should say outright that it is about Marshmallow-and-later runtime permissions, with the same behaviour as now.

In onCreate, NewActivity asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT is at least 23 and neither permission is granted yet. The comment already explains why either grant is enough. The literal 23 is the one unexplained part: it is the API level where checkSelfPermission and requestPermissions on the activity became available and runtime permissions began. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the condition and its >= bound behave exactly as before.

I am keeping the simple guard as it is. I am not moving the check into a compat helper such as ContextCompat or ActivityCompat, because that changes structure and dependencies for a naming fix. The rest of the file probably has other raw API numbers that deserve the same treatment, and I still need to look for them. No test should need changing: behaviour below and at level 23 stays the same, and lint's NewApi check should still accept the guard.